The report calls in this LAS merge action, and in the other LAS and DXF actions, pass severity as bare integers such as 3, 4 and 6. Reading the code, nobody can tell which message is a warning, which is ordinary information and which is an attention notice without looking up what each number means. That makes mistakes easy when new messages are added or levels are adjusted. I want every report call here to state its severity by a readable name. Every message must keep exactly the level it has today, so what users see in the report does not change.

At the moment, every message this action sends to landReport goes through report(int, String) with a literal level. The missing-license notice, the checks for empty or missing input folders, the check for a missing save folder, and the "no base/additional LAS points in range" messages all use 4. The one message in process04 saying that no map sheet can be computed from the LAS extent, which tells the user to check the plane rectangular coordinate system, uses 3. Nothing at these call sites says what 3 or 4 means. The sibling actions use the same numbers, and DXFSectionFromLas0Action also uses 6 for its "no LAS points" notices.

The problem is readability and consistency, not behaviour. A reader has to know that 4 is a warning and 3 is a plain report line. Someone adding a message can easily type the wrong digit and nothing will flag it. The reporting side probably already gives these levels meaning. The natural place for the names is Reportable, which landReport's level parameter relates to. So I plan to use Reportable.WARNING for 4, Reportable.REPORT for 3 and, in the DXF section action, Reportable.ATTENTION for 6.

I considered defining private static constants in each action class. I rejected that because it copies the same mapping into many files and lets them drift apart. I also considered an enum, with report changed to take it. That would change a signature that many callers across the project depend on, which is far more than a readability cleanup needs. Named int constants on the shared interface keep the report(int, String) call shape and every caller compatible.

The one thing that can go wrong is the mapping itself. This is only a no-op if Reportable.WARNING really equals 4, REPORT equals 3 and ATTENTION equals 6. I still need to look at Reportable and confirm those values before touching any call site, and I need to map each literal one to one. In this file that means the nine 4s become WARNING and the single 3 in process04 becomes REPORT. Message text, the early returns, the Chk.wrt log lines and the condition that only reports missing points when triPointTile is non-null all stay as they are. I also have to check that Reportable is visible in this class, through an import or the class hierarchy, because the call sites will not compile otherwise.

The same substitution goes into the related actions. These are LASToSheetLas0Action, DXFSectionFromLas0Action and LASDivideByGpsTime0Action, plus whatever other actions still pass bare levels. Doing them together keeps the code base from being half converted. I should search for remaining report calls with an integer first argument to see what is left. There may be levels other than 3, 4 and 6 elsewhere, and each needs its matching name checked rather than assumed.

For testing, the key point is that behaviour does not change. A small test should assert that the Reportable constants hold the numeric values the old literals had. Where a test can drive an action with a recording report, it should check that, for example, an empty input path still produces the "入力ファイルが指定されていません" message at the warning level and stops there. It should also check that the sheet-computation failure is still reported at the plain report level. A search over the sources for report calls with a numeric literal would help keep this from regressing.